The detail screen's view contract makes the view take every recording-state call, even though the presenter already receives those calls and passes them on. The view should expose only the narrower calls it actually handles, plus a way to set the length of a recording's progress. That keeps the split between presenter and view clear.

Today `DetailView` extends `TrackingReporter`, `RecordingStateView`, `RecordingActionView` and `RecordingDialogView`. But `DetailPresenter` itself implements `RecordingStateView` and forwards each call to the view, after first checking that `getView()` is not null. Because both sides are recording state views, every view implementation has to carry the whole state interface. It also blurs which object the recording components should talk to. I could keep the inheritance and let the fragment implement it all, but then the presenter's relay would be pointless. So I am dropping `RecordingStateView` from `DetailView`, removing its import and updating the doc comment to say the presenter is the state view.

The relay in `DetailPresenter` then has to target methods that `DetailView` declares itself. For example, `setProgressVisibility` turns into `showProgress()` or `hideProgress()`, and the message goes through `setRecordingStatusText`. The view still needs to know the recording length, so I am adding an int setter that `DetailFragment` uses to set its progress bar's maximum. Any other `DetailView` implementations and test fakes probably need a look, so they compile against the slimmer contract. A test should check that the presenter's state calls reach the matching view methods, that `VISIBLE` maps to `showProgress`, and that a null view is ignored.